When a live course's details screen is recreated, for example after the device is rotated, the details tab no longer shows the course. The title, the original price "原价：¥99" and the description disappear, or the screen breaks. After recreation the tab should show the same course details as before, because users often turn their phone while browsing a course.

DetailsFragment gets its courses, swipeRefreshLayout and fromIndex only through its constructor, which stores them in fields. When the activity is recreated, the framework rebuilds the fragment without that constructor, so the fields are null or zero. onCreateView then runs initView and initCollect with no course at all. My fix is to put the course and fromIndex into the fragment's arguments Bundle inside the existing constructor. onCreateView reads them back from getArguments() before the view is initialised, since the framework restores arguments and does not restore fields. This keeps the existing call sites as they are. It relies on Courses being Serializable, which I still need to check.

The SwipeRefreshLayout is a view and cannot go into a Bundle. When that field is null, I look it up from the activity's decor view using a finder on MyActivity, which probably has to be added there. A test should open the live course "EV3 机器人直播课", recreate the activity, and wait for the title, the "原价：¥99" price and the description text to appear in projectPager.